When starting the camera preview fails partway, after the camera has been opened, the method throws but never releases the camera. This can happen if setting parameters is rejected, setPreviewDisplay throws an IOException, or startPreview fails. The device camera stays locked, and later attempts to open it, by this app or any other, fail until the process dies. Any failure after the camera is opened should release it and leave this source without a camera, while the original exception still reaches the caller.

Right now the start path opens the camera and throws an IOException if it comes back null. On a non-null camera it then configures it directly: it picks the closest preview size and fps range, sets NV21, applies focus and flash modes if they are supported, computes mRotation, calls setParameters, installs a preview callback that forwards to processFrame, sets the preview display, starts the preview, and only at the end assigns mCamera. Several of those calls can throw. setParameters can throw a RuntimeException on some devices, setPreviewDisplay declares IOException, and startPreview can fail. When one does, the local camera leaks. It is never stored in mCamera, so a later stop or release on this object cannot reach it, and the hardware stays held.

I'll wrap everything after the null check in a try/finally. In the finally I test whether mCamera is this local camera. The assignment is the last statement in the try, so if it didn't happen, something threw. In that case I clear the preview callback and release the camera. I chose a finally keyed on that assignment over catching specific exception types because it covers checked and unchecked failures alike and needs no rethrow: the exception keeps propagating unchanged. Clearing the callback before release stops a frame that is already queued from calling processFrame for a camera we are giving up.

There are edge cases. mPreviewSize and mRotation may already have been overwritten when the failure happens. That stays the same as today, and since mCamera is not set they are probably harmless, but stop logic that reads them might be worth a look. If mCamera already held some other camera from an earlier start, the comparison still works, because it checks identity with the new local. A test should make setPreviewDisplay or setParameters throw on a mocked camera. It should then check that release is called, that the preview callback is cleared, that the exception reaches the caller, and that mCamera is not the failed camera. A second test should check that the success path does not release the camera.